The combat overlay code is hard to read. It has casts that do nothing, a fully qualified collection type where a short name would do, and, nearby, local and parameter names that are unclear or wrong. I want it tidied for readability without changing behaviour.

In CombatWindow's auto-open check, `now - this.userClosedAt` is compared against `CombatConfig.reopenSuppressMs` through an explicit `(long)` cast. The subtraction is probably already long, and an integral field would be widened for the comparison anyway, so the cast adds noise without changing the result. Before dropping it I should confirm the field is an int or long. If it were a floating type, the cast would truncate, and removing it would change the comparison. The reflective clear of the panel's `lines` field casts to `java.util.List<?>` in full. I can write it as `List<?>`, but I need to check that the file imports `java.util.List` and that no other `List` type clashes with it.

This is part of a wider naming pass. Elsewhere, the matcher `M` becomes `shape`, `hitHit` becomes `landed`, and the Demo writer and parameters get names that match what they encode. Nothing here should alter behaviour, so a test only needs to pin the existing auto-open suppression window and check that clearing still empties the panel.